The existing checkout activity tests only cover a few things, such as the info text. Much of what the activity does when its view model changes, or when the user taps something, has no test at all:

- showing the chosen payment option and opening Sodexo card details
- the cancel confirmation from the close icon and the back button
- enabling the pay button
- the progress dialog, one-time dialogs, error responses and finishing

I want tests for these behaviours so that a regression in the checkout flow shows up in CI and not in front of paying users.

The test class already has helpers I can build on. There is `launch(boolean)`, an `idle()` that drains the main looper, a `fetches` list that captures payment-option fetch listeners, an `errors` list that collects error responses, and `PayUAnalytics.logged` for analytics events. The current tests use `checkout(...)` with notes and then read `infoTextView`. None of them touch the toolbar option, the bottom sheet, the pay button or the dialogs. The `android.app.AlertDialog` import looks unused, and my tests read dialogs through `ShadowAlertDialog` instead, so I'll drop that import.

For the payment option, I'll set `checkoutViewModel.paymentOption` to an NB option named "Canara Bank". The test then checks three things: `selectedPaymentOption` is the same object, `optionName` shows the name, and `ivPaymentOptionIcon` in `toolbarView` has a drawable.

Next I'll switch the option to a `SodexoCardOption` and click `optionName`. That should put a `CardDetailsFragment` in `fragment_container` and log an event containing "Sodexo Card Payment". Setting `popFragment` should then bring back the `HostFragment`, which proves the card details screen went on the back stack rather than replacing the host outright.

Cancel needs both paths. Clicking `ivCloseIcon` should set `isBottomSheetShown`. Then `btnNo` should do three things:
- clear that flag
- remove the fragment tagged "bottomSheetFragment"
- leave the activity alive

A back press through `getOnBackPressedDispatcher()` should raise the sheet again, and `tvYes` should finish the activity. I'll also check the analytics order: the first event carries `"cta_name":"No"` and the second carries `"cta_name":"Yes"`. Covering the back-press route matters because users can take it too, and it has to reach the same confirmation.

The pay button depends on two conditions, and I want each one tested on its own. After setting `maxLength` to 4:
- "12" is too short, so the button stays disabled.
- "1234" has the right length, but the button still stays disabled. That is probably because the loading overlay stays up until the fetch listener fires.
- Once I call `fetches.get(0).onPaymentOptionFetched` with an empty list, typing "123456" should be cut to "1234", and the button should be enabled.
- "123" should disable it again.

This pins the max-length filter and the overlay gate together, rather than letting one hide a bug in the other.

For dialogs, I'll use `CheckoutViewModel2` directly. Setting `showProgress` to true should show `progressDialog`, and setting it to false should null the field, not just hide the dialog. A `dialogEvent` carrying "Bank is down" should appear as the latest alert dialog's message. Then I'll show progress again and set `finishActivity`. The dialog reference should be cleared and the activity should be finishing, so no window is left behind when the activity closes.

Finally, on a fresh launch, an `ErrorResponse("Invalid hash")` should do three things: reach the `errors` collector with that message, appear in the first analytics event, and finish the activity.

I'm driving everything through the view model's LiveData and real view clicks, not by calling activity internals. Tests written that way break only when real behaviour changes, and they stay on the same path the fragments use. Because fragment transactions and the bottom sheet are posted, I'll call `idle()` after every click or navigation change. Each test also relies on `logged` starting empty, which should already be handled in setup, but I'll check that.